ProfileRepositoryImpl no longer lines up with the classes it delegates to. The data source and mapper it uses, and the RxJava and Retrofit types in the surrounding interfaces, now go by readable names, but this class still calls the old short or outdated ones, such as `.m`. It should call the real collaborators so that it compiles and each content lookup and watch-state report is easy to follow.

Three of the methods here pull `dataSource` into a local `ResponseMapper`. It calls a service field on it, `service` or `adService`, with methods like `fetchContent`, `getSeasonEpisodes`, `fetchContentDetails`, `updateWatchProgress` and `markWatched`. It then chains `.m(...)` into mapper methods such as `toCatalog` and `toAdSupportedContent`. `ContentApi` now declares `Single` and `Completable`. `ReportService` exposes `getStatus`, `getInfo`, `sendPosterReport` and `sendGeneralReport`. Other repositories are moving to plain `map`/`flatMap` in the same way. So this class should call those names: the `config` and `cache` fields, `map` instead of `.m`, and the mapper's `toItemList`, `toContentItem` and `toLicense`. I could add forwarding aliases that keep the old names alive, but that leaves two vocabularies for the same calls, so I just update the call sites.

Arguments must pass through in the same order. The hard-coded "android" platform string stays on the episode request. The two watch-state methods keep returning the service's `Completable` untouched, so nothing runs until subscribed. `getStatus` and `getInfo` take a `@Url` string. Callers then probably hand in a full URL as the channel or episode id, and that still needs a look. A test should stub the data source and check for each method which service call gets which arguments. It should also check which mapper method turns the response into the result.